The MiniAppSlug protobuf-lite message class does not work against the standard protobuf-lite runtime. Its builder calls members with unclear short names that the runtime's public API does not offer. Its class and builder declarations use raw types. Its message info is an empty string, so the runtime has nothing to tell it how to encode the slug field. MiniAppSlug should build, set its slug through the builder, and serialize and parse that field correctly. It should behave the same way as the sibling messages MiniAppId, CountryCode, AuthenticateRequest and MiniAppUser.

Right now MiniAppSlug extends a raw GeneratedMessageLite, and its builder extends a raw GeneratedMessageLite.Builder. newBuilder() casts the result of DEFAULT_INSTANCE.t(). The builder's setMiniAppSlug calls this.q() and then casts this.b to reach the message. These names are unclear and are not the protobuf-lite API. In BUILD_MESSAGE_INFO, newMessageInfo is passed the objects array naming "miniAppSlug_" but an empty info string. With an empty string the runtime probably cannot describe the field at all, so even a version that compiles would not round-trip the slug.

I'll bring the class in line with the runtime and with the sibling messages I'm fixing in the same pass. The class becomes GeneratedMessageLite<MiniAppSlug, MiniAppSlug.MiniAppSlugBuilder>, and the builder becomes Builder<MiniAppSlug, MiniAppSlugBuilder>. newBuilder() calls createBuilder(). The setter calls copyOnWrite() and writes through this.instance, so a builder never mutates a message that has already been built. I could add generics and leave the info string alone, but that would only fix compilation, not encoding. For the info string I'll use the same value that MiniAppId and CountryCode use, since those have the same one-string-field shape. The raw Parser field and the rest of dynamicMethod stay as they are.

The other single-string messages get the identical treatment. MiniAppUser has two fields and needs its own two-field info string. A test should build a MiniAppSlug with a non-empty slug, serialize it, parse it back, and check that the slug survives. It should also check that a second set on the builder leaves a previously built instance unchanged.